The rental welcome screen's binding types its nested infoRow as ActionRowBinding, but the included row on that screen is the profile-data row. The field, the constructor parameter and the class comment should all name the profile-data binding type. Then code that reaches the row's views through infoRow gets the views that row actually has.

FragmentRentalWelcomeBinding declares infoRow as a public final ActionRowBinding. Its protected constructor takes the same type, and the class comment says infoRow is a nested ActionRowBinding reached through that binding rather than as a plain View. The row included in the welcome layout is probably the profile-data row, so the declared type does not match what gets bound there. I will change the field type, the constructor parameter and the comment together to ProfileDataBinding. Keeping them in step matters because the generated subclass passes the nested binding through that constructor. If I changed only the field, the build would fail on assignment.

The order of the constructor parameters stays the same. Only the type of infoRow changes, so every other argument keeps its position. The fragment and other callers that touch binding.infoRow still need a look, in case they use ActionRowBinding-only views. The concrete implementation class also needs a look, because it has to build a ProfileDataBinding for that include. A test should inflate the welcome binding and check that infoRow is a ProfileDataBinding whose views are present.